Opening a recording's detail page never asks the server for a preview stream. The VOD detail header already plays a muted preview once it has been focused for a moment, and recordings should behave the same way. With the header focused on a recording, the app should request the preview with the recording's id and the type "Recording", so recording pages match the rest of the app. A Robolectric test should cover this so it does not regress.

The existing test in PreviewsTest shows that a VOD details header asks mw/public/recommendationEngine/getPreviewUrl for a preview, sending a body of id 2 and type "VOD". Nothing covers the recording detail route, and the recording header probably never starts that request at all. The fix is mostly in the recording details header code, which still needs a look. It should reuse the same preview path the VOD header uses and pass the recording's id with the type "Recording". Adding a separate loader only for recordings would duplicate that logic. Navigating to recording_detail/102 gives the demo account's recording 1, so the body the server should receive is id 1 and type "Recording". The route id 102 is not the id that goes into the preview request.

For the test, I start the app with startupChannel removed from the data, log in as "main", navigate to recording_detail/102 and wait for DetailsFlowTest.RECORDING_DETAIL. The focused header waits three seconds before it loads its preview, so under Robolectric the main looper has to move forward. Inside app.await I call idleFor one second on each poll until the server has at least one getPreviewUrl call. That is sturdier than a single three-second jump if the delay shifts a little. Then I check the last request body and that TestApp.crashes is empty. For this I need imports for Looper, shadowOf and java.time.Duration.